The feed unit deserializer and the other JSON parsing code call the parser through short names like h(), c(), j() and k(). Readers cannot tell which call reads the current token, which advances the parser and which returns the field name. That makes the type-name lookup and the field-access context hard to review or debug. These call sites should use the parser's standard, readable method names. Parsing behaviour must not change.

In FeedUnitDeserializer, readObjectType walks the field names looking for "__type__" or "__typename", and the first one it meets wins. deserializeFeedUnit advances the parser once before that lookup. Later, when a tracker exists, the field-access context is built from a parser call. All of this goes through single-letter methods whose meaning can only be worked out from how they are used. From that use, h() reads the current token, c() moves to the next one and j() gives the current field name. I map these to getCurrentToken, nextToken and getCurrentName. I also give the argument to FieldAccessQueryContext.createContext a readable call, getCurrentToken.

A global search-and-replace looks tempting, but the letters are not consistent across files. GraphQlQueryParamSetDeserializer uses l() and n() for the current token and field name, e() for skipChildren and a() for readValueAs. The generated JsonHelper classes and the flat-buffer parsers use g() for skipChildren and p() for getText. So I map each call site from what it does where it sits, not from its letter. I go through every parsing file the same way, including the ones I have not opened yet. I leave unrelated calls such as FlatBufferBuilder.b() alone.

The control flow stays exactly as it is: the same loops, comparisons and calls in the same order. Tests should pin that down. A feed unit carrying "__type__" or "__typename" must resolve to the same deserializer, and when both are present the first field must still win. The helper parsers should still map null values to null fields and skip unknown fields.